Test code enters text into fields in several different ways. Some tests set focus through the Robolectric shadow and then call setText. Others call setText straight away or cast to widget-specific classes. Some screens keep only what is typed into the focused field, so a skipped focus step quietly loses input. Tests should enter text the same way everywhere, behaving like a user typing into a field.

In this orders test, the search step gets the keyword EditText from SearchActivity. It calls shadowOf(search).setCurrentFocus(keyword) and then keyword.setText("刘芳"). Other tests do the same two steps by hand, and the comment in the offline order test says why: the tab keeps what is typed into the focused field. Still other tests skip the focus call completely. The login test branches on CodeEditText versus InputEditView, and the waterproof service test has its own private type helper. Each copy is a place where the focus step can be forgotten.

I want one shared helper, type(view, text), in testsupport.AppSession. It takes a plain View and works out the focus and the text input itself. Then callers need no casts, no Activity to pass in, and no shadowOf. Here I replace the two lines with type(keyword, "刘芳"), add the static import, and drop the shadowOf import because nothing else in this file uses it. The test still has to find the order for "刘芳" after confirming the search.